The Dagger factory for CMCategoriesPageOverrideAppSetting depends on a ComponentProvider type imported from a "providers" package, unlike its sibling setting factories. The wanted outcome is for it to accept the standard javax.inject Provider like the others, so the settings module builds and wires consistently.

Right now CMCategoriesPageOverrideAppSetting_Factory imports ComponentProvider from a "providers" package. It stores that as storeProvider, takes it in both the constructor and the static create method, and in get() casts storeProvider.get() to KeyValueStore before calling newInstance. The sibling factories in this package, such as SessionUIdAppSetting_Factory and RequestLogsAppSetting_Factory, import ComponentProvider from "inject" instead, and they are all moving to javax.inject.Provider. It is unclear why this one file points at a different package. Whatever the reason, it blocks a uniform move and probably doesn't resolve the same way.

I'll replace that import with javax.inject.Provider and update the field, the constructor and the create signature to match. Provider stays raw, the same as in the other files. That means the existing KeyValueStore cast in get() has to stay, so get() itself doesn't change. Call sites that still pass a ComponentProvider to create or the constructor need a look, because they must now supply a Provider. A compile of the component, or a test that builds this factory from a javax Provider wrapping a KeyValueStore and checks that get() returns a setting, would pin this down.